The subauth cookie manager is still named after a single brand (`NytCookieManager`, with `readNytCookies`), even though the subauth module is shared across consumers. It should get a brand-neutral name, and every place that injects or reads it should keep working under that name.

TruncatorServiceImpl takes the cookie manager as a constructor dependency, `cookieMonster`, typed as `NytCookieManager` from the subauth util package. The same type is threaded through TruncatorRepository, GatewayCard, MainTabWebFragment and its generated members injector, AliceRepository, and the NYTECommDAOParam builder. The rename to `SubauthCookieManager` therefore has to reach every one of these consumers at once, or the build breaks. The read method also moves from `readNytCookies` to `readStoredCookies`. AliceRepository calls it, so it needs updating too. Whether this file calls that method still needs a look.

I am keeping the field name `cookieMonster` so the edit stays a pure type swap with no change in behaviour. I am not adding a typealias for the old name, because that would keep the brand-specific name in use. Generated injector and builder sources must match the new type. The DI bindings that provide the manager probably need updating as well. A compile across modules and the existing truncator tests should confirm nothing changed at runtime.